In a Spring application the bearer-token path of the OIDC user provider ignores the Spring settings. The example app sets `norveto.auth.oidc.issuer` through Spring. When a CLI client calls `/me` with a provider-issued access token, the provider looks the issuer and resource audience up in the global application properties instead. It finds nothing there, so it names no user. Bearer tokens should be validated against the issuer and audience the integration was registered with, and fall back to application properties only when no integration is registered. Without this, Spring-hosted resource APIs cannot accept access tokens.

Today `OidcUserProvider` returns the session identity when there is one. Otherwise, for a `Bearer` header, it reads `norveto.auth.oidc.issuer` and `norveto.auth.oidc.resource-audience` through `ApplicationProperties.getProperty`. If either is missing it returns empty. But `OidcIntegration` is registered with its own `PropertySource`, which in the Spring example probably comes from the Spring environment, not from JVM system properties. So the session path sees the configured issuer while the bearer path does not. The BFF integration test only got around this by setting and clearing system properties around its assertions. That is a smell, not a design.

The fix I want is to keep the `PropertySource` on the `OidcIntegration` instance created at registration. I'll expose it through a static `currentProperties()` next to the existing `currentIdentity`, which resolves against `current()`. When no integration is current, it falls back to `ApplicationProperties::getProperty`, so plain non-integration setups keep working. I considered threading the properties into the ServiceLoader-created `OidcUserProvider`. That doesn't fit, because the provider is instantiated without context and has to resolve per request, just as identity lookup already does. The provider's javadoc needs to say "of the registered integration (else of the application)".

Edge cases: an integration registered without a resource audience still yields empty for bearer requests, same as before. A tampered token, with an extra character appended, must still be rejected. The import of `ApplicationProperties` moves from the provider to the integration.

Tests should cover two paths. In the BFF integration test, drop the system-property juggling and register with `resource-audience` instead, still asserting that "bob" is resolved and that the tampered token yields empty. In the example Spring test, pass `--norveto.auth.oidc.resource-audience` pointing at the issuer's `/api`. Run a PKCE authorization-code flow against the stub IdP as client "cli" with user "dave" and obtain an access token. Then assert that `/me` with that bearer reports the issuer and subject "dave", and that a tampered token gives 401.